CategoryModel annotates its properties with an annotation imported from `x8`, named `b_2`, whose meaning is unclear from its name. It is not clear that the JSON parser honours it, so the PascalCase keys the server sends ("Name", "SeName", "SubCategories", "Id" and so on) may not map onto the Kotlin properties. The field names should be declared in a way Gson recognises. Then category responses fill every property, omitted keys keep their defaults, and the model matches the other data classes that now use the same convention.

Today each constructor property of CategoryModel carries `@b_2("…")` with the server's key name. The keys are PascalCase, such as "PagingFilteringContext" for `pagingFilter` and "Id" for `id`, and several differ from the Kotlin names. If the parser doesn't read that annotation, it falls back to the Kotlin property names. Then nearly every field would stay at its default or null, and a category would parse as empty with no error. The fix is to annotate with Gson's `SerializedName` and keep every key string exactly as it is. The sibling models get the same treatment: PriceRange, CustomAttribute, PostProductAttributeData, AppLandingData, and EBook with its `@field:` form.

I keep the bare annotation without a `@field:` target, as PriceRange and AppLandingData do. `SerializedName` is a Java annotation aimed at fields and methods, so on a constructor `val` Kotlin should place it on the backing field, which is where Gson looks. Writing `@field:` explicitly would also work, but the bare form matches the neighbouring files. Every parameter has a default, so Kotlin probably generates a no-argument constructor. Gson can then build the object and keep the defaults for omitted keys, which the class comment depends on. A key sent as an explicit null still overwrites the default with null, and `id()` and `name()` exist to turn that into non-null values. `@Keep` stays.

Other things need a look. The Gson dependency should be on this module's classpath. Any shrinker keep rules written for the `x8` annotation should be checked, and the remaining models in the package that still import it should be switched too. A test should parse a JSON sample with PascalCase keys and check that `seName`, `subCategories`, `pagingFilter` and `id` are filled. It should also confirm that an omitted "Name" leaves an empty string and that "Id": null makes `id()` return 0.